The doc comments on the bag packet senders in PacketHandlerO say the 8001 and 8034 replies go to dataManager.handleRecord and dataManager.handleDetail. That no longer matches where the replies are handled. Fix the comments so readers can follow each reply to its real handler.

Three javadoc comments in PacketHandlerO name dataManager as the place the replies land. These are sendAcceptUpdate, requestItemInfo (8001) and requestItems (8034). The reply handling elsewhere in the project probably now lives on inventoryScreen, with handleRecord and handleDetail as the method names. So the comments point at the wrong object and send a reader to the wrong class. I still need to confirm that inventoryScreen really declares handleRecord and handleDetail. I also need to check that the 8001 and 8034 dispatch routes to them.

This is a comments-only fix. The senders' behaviour stays the same: sendAcceptUpdate still builds packet 8001, and requestItemInfo and requestItems still delegate to sendAcceptUpdate and requestRecord. I only swap the object name and keep the method names, because those match. I should also search for any other mention of dataManager in this file's comments so nothing stale remains. No test is needed, since nothing executable changes.